The cache management screen does not read as normal code against the libraries the app builds with. Its calls to the image loader, the reactive library and the action bar go through short, unclear names such as l.c(...).a(...) and y.c(...).c(...).d(...), and it reads download-task fields under names the download manager probably no longer exposes. I want the screen written against the real, named APIs and current model fields, so it builds and can be maintained. Its behaviour should stay the same: per-state subtitles, the tinted placeholder icon, background list loading and the up button.

Today the screen turns on the up button with getSupportActionBar().c(true). RUNNING and SUCCESSFUL rows get their subtitle from downloadTask.systemInfo.totalBytes and, while running, downloadedBytes. The icon is tinted through MapUtils.parseColor on videoInfo.color, and the thumbnail loads through a chain of l.c(context).a(...).a(...).a(...). refreshList builds its stream with y.c(callable), then c(io.a.m.a_2.b()), a(io.a.a.b.a_2.a()), a(bindToLifecycle()) and d(observer). None of these short names says what it does. Reading the calls around them, I take them to be Glide's with/load/placeholder/into and RxJava 2's fromCallable/subscribeOn/observeOn/compose/subscribe. The need is plain: the file should call the libraries by their real names so it compiles against them and a reader can follow it.

I am keeping each call in the same place and only giving it its real name. I won't restructure anything while doing it. Glide.with(context).load(...).placeholder(gradientDrawable).into(itemBinding.icon) keeps the tinted drawable as the placeholder, so a row still shows its color while the image loads. For the reactive chain I spell out Schedulers.io() and AndroidSchedulers.mainThread() in full, so it is clear queryAllTasks runs off the main thread and the result comes back on it. The stream is still tied to the activity through compose(bindToLifecycle()). The action bar call becomes setDisplayHomeAsUpEnabled(true) behind the same null check. I considered rewriting the observer as a typed lambda or a SafeObserver<List<...>>. I'm leaving that out, because DeprecatedSafeObserver and its unchecked cast in onNext stay the same. That keeps this a naming change and not a change in behaviour.

The model fields need more care. The download manager's system info now exposes totalSize and bytesSoFar, so the RUNNING and SUCCESSFUL branches read those. The check that shows cache_state_pending stays at totalSize <= 0L. That keeps the case where the size is not known yet, which would otherwise show a "0 B of 0 B" progress line. For the video info, the names available are lessonId and unitId. I plan to feed lessonId to parseColor and unitId to Glide's load. Before settling on that, I still need to check in the download manager's video info class that these fields really carry the color string and thumbnail source. A lesson id that doesn't parse as a color would fall back to yc_gray1 without any warning. A unit id that isn't a loadable source would just leave the placeholder showing. Neither would crash, so a wrong mapping could easily go unnoticed.

On edge cases, parseColor keeps its defaultColor fallback, so a missing or bad value still gives gray. The GradientDrawable is still cast from itemBinding.icon's drawable, which still assumes the layout's icon is a shape drawable. The actionMode check in the SUCCESSFUL branch stays as it is.

The same translation has to happen wherever the project uses these short names. The treasured-book and course-pack activities are in the same state with zip, BiFunction, Consumer, blockingFirst, ActivityCompat and setTitle. The request classes and ContentLoadView probably need matching names too, such as setPolicy, load and onLoadFailed. Otherwise the callers and callees won't line up.

A test should fix the subtitle for each state. A RUNNING task with totalSize of zero shows the pending string. A RUNNING task with sizes shows the formatted bytesSoFar and totalSize. A SUCCESSFUL task shows the formatted totalSize. A test should also check that refreshList queries on the IO scheduler and delivers to onNext on the main thread, and that the row icon falls back to the default gray when the color value doesn't parse.